When a test's verification fails, the rule's cleanup leaves the virtual server running and its stubs in place. Later requests to the virtualized host can still be answered in-process. A failed verification should still stop and reset the server, so one failing test cannot affect the ones after it.

In `VirtualServerRule.after()`, `verify()` is called first inside the try block, followed by `virtualServer.stop()` and `resetAll()`. The finally block only clears the static API instance. When verification throws, stop and reset never run, and the old comment says so. I am moving stop and reset into the finally block, before `cleanApiInstance()`. Verification still runs first, and its exception still propagates. Catching and swallowing the verification error is not an option, because the test has to fail.

Once the server is stopped, a call to the live host goes through the real relay in `VirtualHttpSession`. If that host does not resolve, the channel code can throw `UnresolvedAddressException`. That is not an `IOException`, so the relay's catch needs to cover it as well and pass it to `sendException`. The test should pin down that after a failed verification, a fresh `call("GET", URL, null)` surfaces an `IOException` rather than a stubbed response.